Status bar handling in ImRootActivity still goes through the older StatusBarUtils package and its entry points, while the rest of the app is standardizing on a single status bar utility. The IM screens should apply and release their status bar the same way as other screens, so only one API needs maintaining.

Right now ImRootActivity imports StatusBarUtils from app.statusbar and calls of(this). In applyStatusBarSkin it binds status_bar_mask and finishes with init(). In removeStatusBarSkin it calls destroy(). The other call sites I'm migrating all move to the statusbar package with the fluent form with(activity), mostly ending in apply(), plus destroy() for teardown. This class needs the same treatment so the old utility can probably be dropped. I'll just switch the import, replace of() with with(), change init() to apply(), and keep destroy(). I won't add any adapter layer here, since every other caller is being converted directly.

The SkinStatusBar cast after the call stays as it is. It already depends on the layout having a status_bar_mask view of that type, and the comment there says so. The skin listener registration and unregistration don't change either. What I still need to look at is whether apply() on the new utility does what init() did for a bound statusBarView, including padding and color, and whether destroy() frees per-activity state. A check should confirm that the mask gets the right height and that nothing leaks after removeStatusBarSkin.